The image loader class in the call extension package is named ImageLoader2. That name tells readers nothing, and it doesn't match the tag its logger already uses, "ImageLoader". It should be called ImageLoader everywhere it is declared or referenced, including the avatar callbacks in the call views. Loading, caching and callback behaviour must stay exactly as it is.

Today ImageLoader2 holds a shared ImageLoader2 instance in lazyCache. That instance is built by ProviderFactory, and only that factory's INSTANCE is shared. The class exposes a static load, which takes a bitmask saying whether the drawable and callback arguments are defaulted, and a static applyDrawableIfTagMatches, which applies a drawable only when the weakly held view's String tag still matches the url. The logger handle is already created under the name "ImageLoader", so the numeric suffix is the odd part. I could add a new class and keep ImageLoader2 as an alias, but the references are few and all known. A clean rename is simpler than keeping two names alive.

The rename touches the class itself, its constructor, and the load and applyDrawableIfTagMatches signatures. It also touches ProviderFactory, the field and constructor types in CacheFileCallback, LoadResultHandler, WeakDrawableCallback and DrawableResultHandler, and the three avatar callbacks. Those callbacks keep passing masks 4 and 8 unchanged. A build should confirm that nothing still names ImageLoader2. A test should check that avatars still load, that a stale url does not overwrite a view that now has a different tag, and that an empty faceUrl leaves the default avatar in place.